Hair styles can't be bookmarked or unbookmarked yet. The favourites database can already answer whether a hair picture is a favourite, but nothing writes or removes those rows. The favourites grid for hair styles needs a way to add and remove entries so it has something to show and manage.

Today FavoritesDatabase has isFavHairPic, which reads FavHairPicTbl by id, but there is no method that inserts into or deletes from that table. A hair style is a HairImgModel.Detail that carries an id, a style, and a list of step images. The grid adapter shows the first step as the thumbnail, so a bookmark has to keep all the steps and not just one URL. I'll add an insert that stores id, style and the steps joined with Utils.ITEM_SEPARATOR through TextUtils.join. I'll also add a delete keyed on id that uses a bound argument instead of string concatenation.

Joining the steps keeps them in one column of the existing table, so no extra child table is needed. Reading a favourite back will have to split on the same separator. That reader, and whether the table already has a steps column, still need a look. The join fails on a null step list, so I should check whether getSteps can return null. A test should add a detail, confirm isFavHairPic is true, confirm the steps round-trip in order, then delete it and confirm the flag is false.